The map-setup screen's test only checks that choosing "search by category" opens the category screen. It never shows that the search finds anything. I want the test to follow that path all the way through. It should pick Food from the tapped point, run the search against the stubbed Foursquare server, and confirm which places come back, nearest first. The stored-search check should also be written the same way the other activity tests write it.

Today `SetupMapActivityTest` stops at `assertStarted(activity, SearchByCategoryActivity.class)` after `choose(1)`. That only proves an intent was fired. If the chosen point or the radius got lost on the way to the category screen, or the results came back empty, the test would still pass. The sibling tests now share a `foodPlaces(Intent)` helper in `SearchByCategoryActivityTest`. It builds the category screen from a started intent, taps Food, presses search and reads the result list. I can pass it `shadowOf(activity).getNextStartedActivity()` so the real intent from this screen drives the whole flow. The results need a server to answer, so I add a `TestSupport.Server` as a JUnit `@Rule`. I probably can't call `startServer()` by hand here, because the rule keeps setup and teardown per test.

The expected list is "Trattoria del Lago", "Café des Arts", "Brûlerie du Thiou", "Pizzeria Les Marquisats", "Sushi Kyo". That is the Food places within 4000 m of the tapped point, ordered nearest first. Pinning the exact order checks the distance limit and the sort together, and a comment should say so. `getNextStartedActivity` takes the intent off the queue, so this check replaces the old `assertStarted` instead of coming after it. For `choose(2)` I switch to `MainActivityTest.storedSearch()` and keep the same expected values "1", "" and "Places". That way the three preference keys are read in one place.